The match teaser binder still passes the team icon URLs to loadImageUrl as `link =`. The shared view helpers now take that argument as `url`, so this call no longer compiles. It needs to match the helper signature so the module builds again. Icons must still fall back to the team placeholder.

In MatchTeaserBindAction, the bind code loads the home and away team icons through loadImageUrl. It passes the item's homeTeamIcon and awayTeamIcon as a named `link` argument, with errorPlaceholder set to R.drawable.ic_team_placeholder. The shared extension is now declared as loadImageUrl(url: String?, errorPlaceholder: Int? = null). The `link` name no longer resolves, and that breaks compilation. The sibling binders are being moved to the same naming at the same time: `url` for the image loaders and `isVisible` for setViewVisibility.

The fix is to rename the argument to `url` at both calls and keep errorPlaceholder as it is. I could drop the names and pass the arguments by position. I'd rather keep them named so a later reorder of the parameters can't swap them silently. The null and empty URL cases stay with the helper, which probably falls back to an empty string. A compile check, plus an existing bind test that confirms the placeholder on load failure, should be enough.